The test classes each keep their own private helper for sending a request through HttpConnection, and these copies behave differently. The wallet tests' helper returns only the data string, or the bare failure message. Tests should share one way to make a request, with one answer shape, so that failures are reported the same way everywhere.

Today WalletJobTest.call returns a string: the response data on success, or the plain failure message on failure. Its body helper parses that string and takes "body". ScanJobTest has its own call that asks for the whole envelope with a RequestPolicy built by setDataOnly(false). It wraps failures as a JSON object with a "failure" key and returns parsed JSON. Having two versions with the same name makes the static imports confusing, and a failure in the wallet version can look like data.

I'm moving the ScanJobTest version into Harness so every subclass inherits it, and deleting both local copies. Because the answer is now the whole envelope, WalletJobTest.body must take a JSONObject and read data.body. OrderJobTest drops its import of WalletJobTest.call and reads getJSONObject("data"). Other callers of the old string form probably need the same fix, so I still have to check them. The tests should confirm that the body contents, such as the comment msg and starCount, still come through unchanged.